The bottom-tab fragments and their wiring use opaque numbered names. The classes are Fragment2 and Fragment3, there is a historyFragment field that actually holds the dictionary screen, and the tab callbacks are called SetZero, SetOne, TabTwoCall and TabThreeCall. This makes the tab code hard to follow. Each tab's pieces should be named after what the tab shows.

MainTabChangedObserver creates and caches one fragment per tab index. Index 1 builds a Fragment2, which is the search/dictionary screen, and stores it in activity.historyFragment. Index 2 builds a Fragment3, the favourites list, and stores it in collectFragment. A field called "history" that holds the dictionary screen is misleading. The numbered class names say nothing, and they even collide with the index they sit at. I'll rename Fragment2 to DictionaryFragment, Fragment3 to CollectFragment, and historyFragment to dictionaryFragment. The tab callbacks in MainActivity become Home/Dictionary/Collect/Mine tab calls.

This is a pure rename. The index-to-fragment mapping and the lazy creation stay the same, and so do the Fragment2Binding/Fragment3Binding layouts, because renaming those means touching XML. Every reference has to follow: MainActivity's fields and imports, CollectToggleListener, ClearTextClickListener, the comment in the collect tab callback, and the Robolectric tests. I'll grep for any leftovers. The existing tab test already pins the behaviour: clicking each tab must make currentFragment the right type, and the dictionary and favourites tests reach their fragments through the dictionaryFragment and collectFragment fields.